The member session tests check that a signed-in member can mark a product as a favorite from the product detail screen. Nothing checks the other main action a signed-in member takes there, which is adding the product to the cart. That flow needs coverage, so that a regression that stops the cart from growing is caught by the suite rather than by users.

The existing test class already sets up a signed-in member through the Koin graph. Its favorite test opens ProductDetailActivity, clicks favoriteLayout, idles the main looper in a loop of sleeps, and then asserts on the view model. I want a matching test for the cart. Tapping the add-to-cart button should be judged by the cart count the app itself reports, not by a view-model flag. A flag could flip even when the back end never records the item. So I'll pull GetCartCountInteractor from app.koin and call execute() before and after the tap.

The fake back end probably starts this member with one item in the cart. I'll assert 1 first, which pins the starting state, so that a later 2 really means exactly one item was added. The test opens product 301 through the PRODUCT_ID extra and keeps the activity in screen so teardown can close it. It idles for 20 rounds to let the product load, clicks binding.btnCart, idles 10 more rounds, and expects 2. It needs assertEquals imported. The exact fixture data behind the count and product 301 still needs a look to be sure those numbers hold.